In MuteStartActivity, several local names are misleading or say nothing. The view found at native_ad_media is a MediaView but is called nativeAdIcon. The real icon view is called just `i`. The path returned after picking a video is called filemanagerstring. This makes the ad-binding code easy to misread, for example swapping media and icon. The names should say what each value holds, in line with the naming used in the other activities. Behaviour must not change.

Right now the native ad callback inflates native_fbad and looks up the MediaView under R.id.native_ad_media, but stores it in a variable named nativeAdIcon. It stores the AdIconView from R.id.native_ad_icon in a variable named `i`. Both are then passed to nativeAd.registerViewForInteraction as view, media, icon and clickable views. The order is correct, but the names invite someone to "fix" it by swapping the arguments. I'm renaming them to nativeAdMedia and nativeAdIcon so the names match the view types, the IDs and the parameter order. I'll keep the call order exactly as it is: the media view second, the icon third. In onActivityResult for request code 230, filemanagerstring becomes videoPath. Its null check, the toast_cannot_retrieve_selected_video toast and the "videofilename" extra to MuteVideoActivity all stay the same.

I'm only renaming, not restructuring. Pulling the repeated ad-binding code out into a shared helper is tempting, but it would touch behaviour across several activities. It belongs in its own change. The same kind of renames are going into MainActivity3, StartActivity and AddAudiotovdActivity, so these names should match nativeAdMedia and videoPath there. Nothing outside these local variables changes. The extra key and the request code stay put. I don't expect new tests. A quick check that the ad still renders its media and icon correctly, and that picking a video still opens MuteVideoActivity with the same path, is enough.